The voice feed card builds its "cannot play" and "has been deleted" toast messages through AppResources.getString7. That call appears to be out of step with the current resource helper API. Users still need to see these messages when they tap a voice they cannot play, so the card should fetch them through the standard AppResources.getString lookup.

In the card's click handling there are three branches that show a long toast. A voice with state 2 shows player_voice_cannot_play. A voice with state 1 shows player_voice_has_been_deleted. When VoicePermissionUtil.shouldShowBuyDialog(voice) is false, player_voice_cannot_play shows again. All three fetch their text through AppResources.getString7. That name is unclear, and it probably no longer matches the helper's API, which looks like the same sweep of API updates going through neighbouring code. In other files, emptyView.hide() becomes showContent(), and getExtendDataBean() becomes parseExtendData().

I am keeping the branch logic as it is and swapping in getString for all three calls, with the same resource IDs. I am not adding a wrapper, since getString on AppResources is the plain lookup the code already implies. The null-voice else branch stays as it is. A check should confirm that each state still shows the right message and that the file compiles against the current AppResources. Other callers of getString7 elsewhere may also need a look.